GIF frame encoding is broken. The file fails to compile because `StreamBase` is imported twice from two different packages, which makes the name ambiguous. Even once that is fixed, the frame's LZW encoder is finished right after it is created, before any pixel rows reach it. Frames need to encode correctly.

This class pulls in `StreamBase` from both `com.aspose.barcode.internal.codec` and `com.aspose.barcode.internal.filesystem`. Java rejects two single-type imports with the same simple name, so the file does not compile. I am keeping the filesystem import, which probably matches what `OffsetStream` and the output stream use. That still needs a check against the places where `StreamBase` is referenced in this file. The codec import is the one to drop.

In the setup path, the code wraps the output in an `OffsetStream`, rewinds it, creates a `LzwEncoder` with `lzwInitialCodeSize`, and then immediately calls `encoder.finish()`. Finishing probably flushes the end code and closes off the data stream before a single row has been pushed, so the frame body ends up empty or truncated. The right moment to finish is after every pixel of the frame has been fed in, which the pixel-count comment just below is tracking. I need to confirm that `finish()` is already called somewhere at that point, and not only delete the early call. A test should write a small multi-row frame, decode it again, and compare the pixels.